Event posts in this code call EventBus through the unclear short names `a()` and `d()` instead of the standard `getDefault()` and `post()`. This is inconsistent and hard to follow. Every call site, including the microphone-permission explanation in the recording voice view, should use the standard EventBus API so the code reads and builds consistently.

In the recording voice view, when audio permissions are missing and the filtered ungranted list is non-empty, the code posts a StringPairEvent explaining the microphone request. It does this through `EventBus.getDefault().d(...)`. Other classes mix in `EventBus.a().d(...)` as well. The names `a` and `d` say nothing about what they do. Each call is meant to post an event to the default bus, so I'll call `getDefault().post(...)` directly. I won't keep the short names or wrap them in a helper.

This is a per-call-site rename. It has to be applied across every class that uses the short forms, such as MultiControlImpl, the task activities, the adapters and UpdateService, and probably more. The event objects, their text and the conditions around each post stay exactly as they are. I still need to check that `post` on the default instance behaves the same as `d` did. A test should confirm that subscribers still receive the StringPairEvent when microphone permission is denied.